The clock-in dialog's positive-button background animation keeps running after the dialog's view is destroyed. It continues to update positiveAnimLayout even when the dialog is gone, which wastes work and can keep a dead view alive. Closing the dialog should stop that animation.

In BaseClockInDialogFragment, the method that drives the positive button builds a ValueAnimator in a local variable called anim. Its update listener calls positiveAnimLayout.setBackground(back), and then it starts the animator. Nothing keeps a reference to anim, so onDestroyView can only call super and unregister from EventBus. If the animation is long or repeating, it keeps calling back into a detached layout. The listener also captures the fragment's views, so the animator probably holds those views in memory after the dialog closes.

My plan is to store the animator in a field and cancel it in onDestroyView, before super. Nulling the field lets the next view creation start clean. A null check covers the case where the dialog is destroyed before the animation ever starts. Cancelling is better than removing the listeners alone, because it also stops the animator's own timing callbacks. A test should open the dialog, let the animation start, dismiss the dialog, and confirm the animator is no longer running.